The callback that runs after the location-settings check is hard to read and maintain. It depends on library classes whose names and positional constructors say nothing about their role, and it uses an application-context field the rest of the app no longer uses. The settings check around it now works with the standard Play services task and listener types, so this callback should use them too. It should keep its current behaviour: start location updates on the calling thread's looper when fine-location permission is granted, and otherwise report error code 1 to the owner's callback.

Today LocationRequestCallback implements T1.f, and its single entry point is an unclear method k. It checks ACCESS_FINE_LOCATION through b0.g_2.a against AppSheetApplication.appContext. It wraps the request in J1.h_2 with a long positional argument list, mostly nulls and falses, and builds an E2.b_2 holder from looper, listener and simple name. Registration goes through B.k_2 and unregistration through D5.p_2. A features constant, s1.p_2.A, travels with them, and a T1.j_2 serves as the task source. All of this is wrapped in A_2 around w_2 and posted to apiManager.m as a v_2 message. The logic is sound, but the types do not explain themselves.

The reason to change it now is the code around it. LocationUpdatesManager builds the settings check with a TaskCompletionSource and gets a Task back from getTask(). The callback attached to that task should therefore be a standard OnSuccessListener with onSuccess, not the unclear T1.f/k pair. The same file reads AppSheetApplication.instance instead of appContext, so the permission check must follow. I use ContextCompat.checkSelfPermission there because it states plainly what the code asks.

I keep the existing registration path: manual holder, register/unregister pair, apiManager.e, then a v_2 message posted to the handler. I could call the client's location-update method directly from onSuccess, but that would change when and on which thread registration happens. The handler message is what makes registration finish after this method returns. So I only swap the parts. The request wrapper gets the simple one-argument J1.h_2 constructor. The holder is built from the listener plus a t1.h_2 key made from the listener and simple name. A small register call carries the holder, request and looper, and calls requestLocationUpdates on P1.b_2 with the holder's key, the inner request, the listener cast as a LocationCallback, and the looper. Unregistration is an A_2 built from the key and a fresh TaskCompletionSource. Registration becomes w_2 taking register, unregister and the task source, so the features constant is dropped.

Several edge cases must survive. The Looper.myLooper() guard and its "Can't create handler inside thread that has not called Looper.prepare()" message stay ahead of the holder and registration steps. The null checks on listener and looper stay. The "same ListenerHolder" assertion still compares holder.c with the key used for unregistration. Since the key now comes straight from the holder, that comparison should always pass, but I keep it. The "Listener has already been released." checks stay as well. The denied-permission branch must still report error code 1, so I leave it alone.

Outside this class, several things must line up. The new register call implements ApiCall. The constructors of E2.b_2, A_2, w_2 and the single-argument J1.h_2 must exist with these shapes, and J1.h_2 must expose a request field. LocationListener must really be a LocationCallback, or the cast fails at runtime, so that needs a look. The androidx core dependency has to be available for ContextCompat.

A test should cover four things. With permission granted on a thread with a looper, exactly one message reaches apiManager.m, and running it calls requestLocationUpdates with the holder's key, the original LocationRequest, the listener and that same looper. With permission denied, code 1 reaches the owner's callback and nothing is registered. On a thread without a looper, the call fails with the Looper.prepare() message. The unregistration key is the same object as the holder's key.